The folder adapter builds its Glide cover options through an unclear type with single-letter calls, so nobody can tell what the cover load is configured to do. It should read as plain Glide configuration: empty_default as placeholder and error image, no animation, no disk caching.

Today the cover options come from a q4.b_2 instance, cast back to itself, with calls to i and e that both take R.drawable.empty_default. There is also an l call with l4.f_2.b and Boolean.TRUE, and a d call with a4.q_2.b. Judging by the arguments, these are probably placeholder, error, an option that turns animation off, and a disk cache strategy. The names say none of this, so the behavior is guesswork. I plan to build a com.bumptech.glide.request.RequestOptions with placeholder and error set to empty_default, dontAnimate, and DiskCacheStrategy.NONE. This mapping is my best reading of the old calls, and I still need to confirm that a4.q_2.b really is NONE. I am using fully qualified names so no imports move. RequestOptions returns its own type from each call, so the cast goes away.

Nothing else in the bind changes. The cover is still loaded from bean.firstImagePath on every bind, and a recycled row's earlier request on the icon is replaced. A test should pin down four things: the icon shows empty_default while loading and when the load fails, there is no transition animation, and nothing is written to Glide's disk cache for these covers.